The welcome screen's analytics calls for the mobile FAQ and privacy policy taps should be written the way the other view models now call the analytics tracker. That keeps the screen building against the tracker, so these taps keep being recorded with their category, action and label.

Right now `logMobileFaq` and `logPrivacyPolicy` call `analyticsTracker.trackEvent` with named arguments, `event =` and `data =`. Probably the tracker's parameters no longer carry those names. Kotlin ties named arguments to the callee's declared parameter names, so a mismatch breaks the build even when the types line up. The other view models, such as the waitlist and device-search ones, are moving to plain positional calls: an event name string followed by a `mapOf` of "gaCat", "gaAct" and "gaLab". I'll match that pattern. I could rename the arguments to whatever the tracker declares now, but positional arguments don't depend on those names and keep every call site the same.

The payloads stay as they are. The FAQ event keeps its literal "APP_SUPPORT" category and the caller's `screenName` as the label. The privacy event keeps `AnalyticsScreen.APP_SUPPORT.value` and the "Welcome" label. The argument order has to be event first, then map, though positional calls would still catch a swap, since a string and a map differ in type. I still need to check any other named-argument calls to `trackEvent` across the project. A test should check that each method sends the expected event name and map to the tracker.